The add-property wizard screen spells out full package paths for common Compose layout names, such as Alignment values and a nested Column, in the main container and in both the Loading and UploadingImages overlay cards. Elsewhere in the same file the short names are used. The mixed style makes the overlay code noisy and harder to compare. I want these references to use the usual short names, with layout and behaviour left exactly as they are. Similar readability cleanups are being made in the tenant screens.

The outer Box in AddPropertyWizardScreenContent sets its contentAlignment through the fully qualified androidx.compose.ui.Alignment.TopStart. Each overlay card, shown when the state is PropertyWizardViewModel.UiState.Loading or UploadingImages, does the same thing with Alignment.Center and Alignment.CenterHorizontally. Each card also builds its inner layout with androidx.compose.foundation.layout.Column, even though the progress section right under the outer Box already calls a plain Column. Nothing is broken. The long paths only add clutter, and they hide the point, stated in a comment, that the two cards share one layout and differ only in their message text.

I will switch these references to the short names Alignment and Column. Column is clearly already in scope, because the file uses it without qualification. Alignment is a different case: I still need to check whether androidx.compose.ui.Alignment is imported. If it isn't, I have to add the import, and I must make sure no other Alignment symbol is in scope that would shadow it. I am deliberately not pulling the two cards into a shared composable. That would be a real refactor. This pass should only shorten the names, so the two blocks stay side by side and are easy to read against each other.

The arguments must not change: the 24dp and 16dp paddings, the spacedBy(16.dp) arrangement, the alignments and the fillMaxWidth progress bar all stay as they are. Because of that, I see no new behaviour for a test to pin down. What I must confirm is that the module still compiles and that both overlays look the same as before. An existing screenshot or UI test of the Loading and UploadingImages states would be enough to show this.